SigInfoStore leaks database cursors and can fail while iterating stored sign-in info. A blob lookup that matches no rows leaves its cursor open. The loop over an account's per-app ticket map can break if the map changes during iteration. Both paths should release resources and finish reliably.

In the blob read, blobCursor is closed only inside the branch where it is non-null and moveToFirst() succeeds. When the query returns an empty cursor, it is never closed and leaks. I'll move the close out of that branch so any non-null cursor gets closed after the read, whether or not a row was found. A finally block would be more thorough if getBlob could throw, but the simple guard covers the empty-result leak without restructuring.

In the loop over sigInfo._tk_map, the code iterates keySet() directly, and the body does lookups and account work. If the map is modified during the pass, either by code reached from the body or by another thread, the live key view can throw a concurrent-modification error. Iterating over a copy of the keys into a new ArrayList avoids that. The existing null check on each get() still skips entries removed in the meantime. Whether the body actually removes entries, and whether other threads touch the map, still needs a look.

Tests should cover three things: a query with no rows closes its cursor, a query with a row returns the blob and closes, and removing a map entry during the pass completes without an exception.